Token detection goes stale: when a USB token is plugged in or pulled out while the application runs, later lookups still report the old device set, so the provider comes out wrong. Each lookup should reflect the tokens attached at that moment.

The method builds a DeviceList and fills it with LibUsb.getDeviceList(null, list). Passing null means enumeration goes through libusb's default context, even though a context is created earlier in the method. That context is probably never used for enumeration and never released. My guess is that the long-lived default context is why a token plugged in or out after the first call goes unnoticed.

I'll pass the method's own context to getDeviceList. That context is made fresh on each call, so enumeration starts clean each time. Because the context is now per call, it has to be closed with LibUsb.exit(context). I'll put that in the existing finally block, after freeDeviceList(list, true), so the devices are unreferenced before the context goes away and nothing touches a Device after exit. Before relying on this, I still need to check how the context is created above and whether anything else in the project still uses the default context. A test should plug or unplug a token between two calls and confirm the provider changes. It should also check that many repeated calls keep working.